When the Facebook connect on the friends page hits a network failure, either while linking the account or while fetching friends, the button should stay usable, so that tapping it again retries. Today a failure can leave the user unable to try again.

The friends page connects with Facebook in two steps. First it links the account through ConnectSocialMedia, then it fetches friends from the graph. If either call fails, the button should come back. A later tap should then pick up from whichever step failed: it logs in and links again if linking failed, and it only fetches friends if the account is already linked. The fix probably belongs in the connect flow's failure callbacks, and I still need to look at where those now leave things. On the loyalty side I'm making a related change: the client's empty catch now reports to cb.failure with a RetrofitError, so callers always get a callback.

The test should pin down both failure points separately. With ConnectSocialMedia unreachable, a tap shows connection_error, and dismissing the alert has to let the user tap again. With /graph unreachable, facebookId gets set to "100001" but the connect button stays visible. Once back online, one more tap shows the friend "Ece Kaya". The test clears facebookId first and puts it back in a finally block so other tests aren't affected.